The splash screen can fail to open the home screen. A brief pause, such as a dialog or the notification shade, cancels its in-flight requests. An installed version name with fewer than three dot-separated parts crashes the version check. A device-check answer without a device-change flag also crashes. The splash should get through all three cases and open home.

Today BaseSplashActivity cancels everything tagged AppUtil.REQUEST_TAG and stops the queue in onPause, while onStart is the hook that restarts the queue. A pause followed directly by a resume never calls onStart, so the cancelled requests are never sent again and the splash waits forever on its counter. Moving the cancel into onStop pairs it with onStart, and the comment in SplashActivity has to say "stop" instead of "pause". The version check only catches NameNotFoundException. A name like "2.0" fails the index for the third part, and a non-numeric part fails parseInt. Both are runtime exceptions that escape the method. I'd rather catch RuntimeException next to the existing one, report it, and let the check pass the same way a missing package does. Writing per-part guards would be more code for the same outcome.

BeaconInfoListener calls equalsIgnoreCase on a flag that can be null. Flipping the call to "1".equalsIgnoreCase(...) treats a missing flag as "no change". Tests should cover three things. A pause then resume, with no stop, still reaches HomeActivity. A two-part versionName still reaches home. A beacon answer with no flag does not throw and stores an empty beacon major.